When a patient has no doctor receiving their data, the recipient card on the reports screen uses its own wording and button, unlike the app's other empty states. It should show the shared empty-state card, so the wording and the share action match everywhere.

Today MenuItemHelper is its own composable lambda. It takes isPatient, onShare and kind, and draws a padded Column. The Column holds "Aucun médecin ne reçoit vos données." or the doctor-side sentence, plus a "Gérer le partage" TextButton. The kind parameter is never read. This card duplicates what EmptyStateContent already does for kind 2, so it drifts from the wording and action used elsewhere. ComposeSectionLambda still calls it by the name MenuItemHelper.

Rather than rewrite the body, I make MenuItemHelper a typealias of EmptyStateContent. The caller keeps its name, and the card becomes the shared one. I still need to check that ComposeSectionLambda's constructor arguments match EmptyStateContent's parameters, and adjust the call if they don't. The reports screen test should pin that, with no linked doctor, the texts contain "Aucun medecin lie" and an "Autoriser un médecin" button is clickable.